The Zapps icon lambda loads its symbol drawable through a project-local ComposeHelpers painter helper. That class is being relocated or reorganised elsewhere. The icon should go through Compose's standard painterResource instead, so it keeps rendering and no longer depends on that helper.

Inside ZappsIconLambda's replace group keyed 1499866008, the code obtains the Painter for R.drawable.ic_zapps_symbol by calling ComposeHelpers.loadPainter with the resource id, the composer and a 0 flag word. It then chooses a tint color based on this.enabled. The app.ui.helpers.ComposeHelpers import is the only tie to that helper, and another file is moving its ComposeHelpers reference to a new package. I'd rather call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly than chase the helper's new location. The argument shape is the same (id, composer, flags), and it removes a dependency on a project class that is in flux.

I leave the group pairing untouched. The comment asks that each branch's fixed key to b0 be matched by one q(false), and this swap doesn't add or remove any groups. Nothing else in this file needs to change. A test should check that the icon still renders with the enabled and disabled tints, and that composition stays balanced.